The color picker button used across the dialogs has a setter with an unclear name, `setColor2`. Nothing about it explains the "2", and there is no plain `setColor` beside it. Anyone reading or extending the view and add dialogs stops to wonder whether a first setter exists or whether the two differ. I want the method to be called simply `setColor`, with every caller updated to match. Loading colors from a file, filling the dialogs from a saved bean and picking a color by hand must all behave exactly as they do now. This is a naming cleanup, not a behavior change.

`ColorButton` keeps its current color in a field and exposes one public final setter, `setColor2`. The setter stores the color and sets the button's background to it. The constructor calls it to apply the initial color. The action listener calls it again after `JColorChooser.showDialog` returns a non-null pick. The dialogs call it in two places each. One is the file-loading path, which runs each entry through `parseColor`. The other is `populate`, which copies colors from `bean.colors` by index. `ViewDialog` assigns 18 buttons, from `linkColor` through `emailColor`. `AddDialog` assigns 13, from `topTextColor` through `buttonBackgroundColor`.

The problem is only the name. The "2" suffix is unclear, and there is no other setter it could be a second version of, so it reads as a mistake. Because the method is final, no subclass can override it, and that makes a single plain name the obvious choice. I will rename it to `setColor` and change every call site. The two internal calls in `ColorButton` and all the calls in both dialogs need it.

I considered keeping `setColor2` as a thin deprecated wrapper around the new method, so callers could move over gradually. That would leave the two names side by side, which is the confusion I am trying to remove. The callers are all in this project, so a full rename is simpler and the compiler will catch anything I miss. Before renaming, I still need to check that `setColor(Color)` does not collide with a method inherited from `ColorButton`'s superclass. Swing buttons probably have no such method, but an accidental override would change meaning, so I will confirm it. Other files change too, so I also need to search the whole project for any remaining `setColor2` references, including any reflective or string-based use. After the rename, a leftover call would fail to compile or, if reflective, would break quietly at run time.

The dialogs' logic must stay exactly as it is, and the rename alone does not touch it. In the load path, `ViewDialog` applies colors in index order inside a try block. Its comment says the first line missing from a short file ends the load, so later buttons keep their old colors. `AddDialog` documents the same rule: with a five-line file, indices 0 to 4 change, `vals[5]` is null, `parseColor` throws, and the rest stay as they were. `populate` in both dialogs still assumes the bean holds enough entries, 18 and 13 respectively. Both stay in step with `copyToBean`'s ordering. I am keeping the index order and the comments about it unchanged, since they document how the file format and the bean line up.

The setter's body stays the same: assign the field and call `setBackground`. That means the chooser dialog keeps opening on the button's current color, and a cancelled pick, which returns null, still leaves the color untouched. The constructor still calls the setter during construction. That is acceptable because the method is final and only touches state that is already in place.

Tests should pin behavior rather than the name. A constructed `ColorButton` should report its initial color as its background. Setting a color should update both the stored color and the background. A short color file loaded into either dialog should change only the leading indices and leave the rest alone. `populate` from a full bean should put each `bean.colors` entry on the button at the matching index. A clean build with no remaining `setColor2` references confirms the rename is complete.